In PingThread, the local names are generic and read like tool output: map, buildUpon, str, httpURLConnection. They make the ping logic harder to follow than it should be. The constructor argument and the locals should be renamed so each name says what it holds. Behaviour must not change: the same URL is built, the same request is sent, and the same error handling applies.

Today PingThread takes a HashMap in its constructor, named map, and stores it in the params field. In run() it parses a fixed gen_204 URL and calls buildUpon() on it, keeping the result in a variable also called buildUpon. It then loops over the keys with a variable named str and appends each key and value as a query parameter. It opens a connection held in httpURLConnection, reads the response code, handles codes below 200 or at 300 and above, and disconnects in a finally block. The logic is fine; only the names are poor. A local that shares its name with the method that produced it, and a loop key called str, make the code harder to read than it needs to be.

I'll rename the constructor argument to params to match the field, buildUpon to builder, str to key, and httpURLConnection to connection. Each rename must cover every use, including the disconnect call in the finally block. I'm keeping responseCode and uri, since those names already say what they hold. I'm not changing the raw Map type or the cast, because that would be a behavioural or typing change beyond a rename. No test should change. Any existing check on the built URL's query parameters and on disconnect after a non-2xx response should pass unchanged.